Message handlers across the screens each read their reply key through a different accessor (getRequestKey, getType, getCommand, getPacketId and others), so the code no longer lines up with the shared handler interface. In the skill study screen the skill list's draw override also calls the wrong superclass method. Every handler should unregister by the interface's own key method, and the list should draw through the superclass draw.

In the skill study screen, both reply handlers unregister themselves with `GameMain.screenFont.unregisterHandler(getRequestKey())`. The first does it after its switch, whether parsing succeeded or threw. The second does it before parsing. The handler interface now exposes the key as `prepare()`, next to `handle(ByteArrayInputStream)`, as `MemberListPacketHandler` in the guild list shows. So `getRequestKey` probably no longer matches anything the interface defines. I will call `prepare()` at both sites and keep each handler's timing as it is, because the comments describe that timing and rely on it. A `getRequestKey` alias would keep compiling, but it would leave two names for one key and a chance of unregistering under a different string than the one registered.

The skill list's `draw(Graphics)` override calls `super.onDraw(g)` to paint the list frame. That method name no longer fits the component API, so it should call `super.draw(g)`; the scroll-handle adjustment that follows stays as it is. The same renaming runs through the other screens (handler keys, `onAction` callbacks, `createIcon`). A test should check that after a reply, including a malformed one, nothing is left registered under the handler's key, and that the list frame still draws.